The application component does not build against the project's real types or the public Firebase Messaging API. Its imports name packages such as alarm, bottommodals, delegates, pushmessaging, sources, firebaseapp and generated that do not match the classes the app actually provides. The messaging repository factory also reads an unclear FirebaseMessaging field named k and calls a getInstance overload that takes an app handle. The component should compile and wire the same objects through the real classes and the documented Firebase calls.

Today ApplicationComponent pulls AlarmController, BottomModalsRemoteSource, SingleSourceRepository, FirebaseMessagingSource, WrappedSource and GeneratedComponent from packages that do not line up with the types the app defines. The real classes are TopicOperationQueue in app.messaging, BottomModalsApiHolder in app.modals, ActionHandler in app.dispatch, FcmTokenProvider in app.auth2 and MultiAdapter in app.core, and GeneratedComponent comes from dagger.hilt.internal. In createMessagingRepository, the state comes from FirebaseMessaging.k, and the instance comes from getInstance(FirebaseAppHandle.getDefault()). Neither is part of the public FirebaseMessaging API.

I plan to import each real class under an alias that keeps the old local name. That way the component's body, its factory signatures and the many references further down stay as they are, and I avoid a rename across the whole class. For messaging, the public constant is FirebaseMessaging.INSTANCE_ID_SCOPE, and the no-argument getInstance() already resolves the default app. This lets the FirebaseAppHandle import go away entirely. I keep the lookup inside synchronized(FirebaseMessaging::class.java), so it stays serialized with other code that locks that class, as the comment says. I also keep building a fresh FirebaseMessagingSource and repository on every call.

Other files that still import generated.GeneratedComponent need the same switch to dagger.hilt.internal. At least one other file already makes that switch, and the rest still need a look. A test should check that createMessagingRepository returns a SingleSourceRepository wrapping the default FirebaseMessaging instance. It should also check that two calls give distinct repositories around that same instance.